Saving a channel-send backup record can fail badly when copying the incoming domain's properties onto the model fails. Today that failure is only logged and the save silently skips the insert. The caller then gets a NullPointerException instead of a meaningful error. A copy failure should surface as the service's normal ApiException, with the underlying cause attached. Nothing should be saved, and no bare NullPointerException should reach callers. Callers then see a consistent, diagnosable error.

Right now makeCrp catches any exception from copying domain properties onto the model, logs it under SYS_CODE+".makeCrp", and returns null. createCrpChannelsendBak passes that null straight back. saveCrpsendBak hands it to saveCrpModel, which per the existing comment skips the insert. Then it calls crpChannelsendBak.getChannelsendBakCode() on null, which throws a NullPointerException. So the real copy error is lost to the caller, and the error they do see is misleading.

The fix I want is to throw from the catch block itself: keep the logger.error call, then throw new ApiException(SYS_CODE+".makeCrp.ex", e) so the cause travels with it. saveCrpsendBak already declares throws ApiException, so this fits its contract. I prefer this to adding a null check in saveCrpsendBak. makeCrp is probably used by other paths too, such as updates that merge into an existing row, and each would need its own null guard. Failing at the source covers them all. Whether ApiException is unchecked, or declared where makeCrp is reached, still needs a look so every caller compiles. Any caller that relied on the null return also needs checking.

The null-domain early branch at the top of makeCrp stays as it is. I also need to update the Javadoc on makeCrp and createCrpChannelsendBak, and the comment in saveCrpsendBak, since they describe the null behaviour. A test should force the property copy to fail. It should assert that saveCrpsendBak throws ApiException with code SYS_CODE+".makeCrp.ex" and the original exception as cause, and that no insert happens.